PushOrgMismatchAlertProvider's confirm handler still uses the old names for the cached pre-login org ID, the deep-link copy factory and the logout helper. These no longer match the shared APIs, so it must be brought in line with OrgMismatchAlertProvider while keeping its behaviour the same.

When the user confirms, onConfirmClick stores the push's orgId on PendingNotificationState.getInstance(). It then removes DeepLinkParam.AlertProvider from the link, pends a copy of the link on DeepLinkManager.pendingDeepLink, and calls DeviceUtils with context, false, false to log out. The deep-link and pending-state APIs are being reshaped around it. The org ID field is now orgId, the copy factory is DeepLink.fromDeepLink, and the logout helper is logOut. OrgMismatchAlertProvider is moving to exactly these names, so I mirror that. I won't add an adapter or keep aliases. The steps and their order stay as they are: cache, strip the param, pend, then log out.

orgId here is nullable. I still need to confirm that PendingNotificationState.orgId takes a null the same way the old field did. A test should confirm the dialog and then check three things. The pending state holds the provider's orgId. The pended link has no AlertProvider param. Logout runs with both flags false, after the link is pended.